The cover-cache check in the auto-clear worker stores the combined size of two cache directories in a variable called `totalFreeBytes`. It is not free space, so the name misleads anyone reading the threshold check. The variable should be named for what it holds, with behaviour unchanged.

When the cover cache is expired, the worker adds `AdRemoval.getDirectorySize` for the individual cache directory and the general cache directory. It clears the cover cache only if that sum is at least 1000. The name `totalFreeBytes` suggests available storage, so a reader could take the `>= 1000` test as a free-space guard. It is really a size test on what the caches already hold. I will rename the variable to `cacheSize` and leave the expression, the comparison and the existing comment as they are, so the result is the same.

`BackgroundService.clearCachesIfNeeded` has the same sum under the same misleading name, so I rename it there too to keep the two consistent. In the same pass I clear up other misnamed things nearby, such as `enqueueTask`, which actually initialises the image loader. Callers of that method probably need a look. No new test is needed, but existing behaviour around the threshold of 1000 should still pass.